GlSprite no longer compiles. Its four pixel-buffer accessors return the result of `texture.createView(0)` as a `TextureHandle`, but `createView` no longer returns that type directly. The sprite's public accessors should keep their `TextureHandle` return types, so callers need no changes, and the class should build again.

The four accessors `getPixelBuffer`, `getPixelBufferCopy`, `getPixelBufferCopy2` and `getPixelBufferCopy3` all override methods from `Sprite`. Each one returns `texture.createView(0)` as-is. The signature of `createView` has probably been widened in another file to return a supertype, so returning it unchanged as a `TextureHandle` no longer type-checks. Changing the four overrides to return the wider type would not work: an override cannot widen the return type declared in `Sprite`. Changing `Sprite` itself would ripple out to every caller. So I keep the signatures and add an explicit `(TextureHandle)` cast in each of the four methods.

The risk is at runtime. If `createView` can return something that is not a `TextureHandle`, the cast throws `ClassCastException`. I still need to check what the texture implementation returns. A test should call each accessor on a `GlSprite` and assert that it returns a usable `TextureHandle` without throwing.